Screens built on RelativeFrame (the About page, registration, phone and password operations, the home view, the recharge success view and others) resolve colour resources through getColor3, which is an unclear, oddly numbered name. Colour lookups should go through a plain getColor call across the views. The colours on screen must not change, and the code should be easier to read and keep consistent.

Today each view calls getColor3(R.color.x) for backgrounds and text colours: allBg, versonTitle and versonMess in AboutApp, and the register, phone and home colours in the other views. The numeric suffix says nothing about what the call does. The same family also has getString2, getDrawable3 and getColorStateList3, which makes the API uneven. I want the views to read getColor(R.color.x). That is the name Android developers expect, and it sits naturally next to the resource id. For this to compile, RelativeFrame, or whatever it inherits from, must expose a getColor(int) that returns a resolved colour int with the same behaviour getColor3 has now. I still need to check that, and also check that no inherited getColor with a different meaning or API-level requirement shadows it.

I am keeping this pass limited to colour lookups. getString2, getDrawable3 and getColorStateList3 stay as they are, so the change is easy to review. Every call site of getColor3 in the project needs the same swap, including files outside the ones I am editing now. A test, or a visual check, should confirm that AboutApp's background and version text colours, and the Register colours, match what they were before.